When the welcome screen gets any activity result back, it tries to install the downloaded update APK whenever the app may request package installs. It also calls an API that crashes on devices older than Android 8. Installation should only be retried after returning from the install-permission request, and the check must not crash on older Android versions.

Right now onActivityResult in WelcomeActivity checks only getPackageManager().canRequestPackageInstalls(). If that is true, it calls installDownloadedApk on hb.apk under the external storage download folder. That has two problems. The check ignores requestCode, so any other activity returning to this screen can start an install. canRequestPackageInstalls only exists from API 26, so on older devices this path probably throws. The comment already says the intent is "returning with install permission granted".

I'll add two conditions before the existing permission check: Build.VERSION.SDK_INT >= 26 and requestCode == 1. Putting the SDK check first means the API 26 call is never reached on older versions. Code 1 is the request code I take to be used when launching the install-permission settings screen. I still need to confirm the startActivityForResult call for that screen really passes 1. I'm not checking resultCode, because that settings screen probably doesn't report a useful result. Asking canRequestPackageInstalls directly is more reliable. Tests should confirm an install happens only for request code 1 with permission granted, and that nothing happens on pre-26 devices or for other request codes.